RectangleTool passes bare integer literals to getString when it prompts the user through the two steps of choosing an export area. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The prompts should look up their strings by resource name, as other classes are being changed to do.

RectangleTool calls resultCallback.showMessage with GApplication.getInstance().getString on a raw int. It does this at two points: once when the tool starts and the mouse view is hidden, and once after the first point, when stage moves from 0 to 1. Resource IDs are assigned at build time, so hardcoded values can point at the wrong string or at none after any rebuild that reorders resources. Nobody can tell from the call site which prompt is meant either. I'll switch both calls to R.string.export_area_step1 and R.string.export_area_step2 and import com.gardevik.drawingexplorer.R.

The resultCallback null checks stay as they are, so nothing else about behaviour moves. The same conversion is happening across dialogs, views and the camera controller. Those files need the import too where it is missing. A test should start the tool and complete the first point, then check that the callback receives the step-one text and then the step-two text.